When a location lookup gets no fix at all before its time runs out, the lookup correctly reports that no location was found, but the background thread it starts keeps looping for good. Every failed lookup leaks one such thread. When no fix arrives, the lookup should give up cleanly and let its thread finish, the same way it does when a fix does arrive.

In LocationFinder2, the give-up branch of the timeout handling removes the GPS and network listeners and then calls no callback at all. The comment there admits this, saying LocationFinder's wait simply runs out. So LocationFinder's getLocation returns an undefined result once its own wait expires. But the Looper running the locating is probably only ended from the callback, so it keeps spinning with nothing left to do. My fix is to have the give-up path report null through the existing LocationCallback, and to update its doc to say null means no fix came in time. I prefer this to adding a separate failure callback or a second quit path inside LocationFinder, because LocationFinder already waits on that one callback. I still need to check that LocationFinder treats a null location as "undefined" and quits its Looper in that case, not only on a real fix.

For the test, I turn location on in Robolectric's LocationManager shadow and feed it no fixes. I record the threads that exist beforehand, then call getLocation(2000, 1000) and assert that the result is not defined. After that I wait until no new thread has Looper.loop in its stack trace. A new thread that is still looping is exactly the leak.